The story-screen adapters, such as the lesson activity content adapter and the media asset adapter, do not compile cleanly against the Apollo 3 API, and they do not match the data classes they fill. The color-schema and media-content lists are typed as nullable-element ArrayLists. Enum strings are read through an unrelated helper. The custom-scalar lookups for content and metadata carry no target type. The subtype result is not typed as ArticleType. The adapters should build with the standard Apollo reader and writer APIs, use properly typed lists, and round-trip the same JSON as today.

Right now `fromJson` in the lesson activity content adapter collects `__colorSchemas` and `__mediaContents` into `ArrayList<...?>?` locals. It also reads the `type` field through `ListJoiner.readRawString`, which takes the reader and adapters together with string labels ("reader", "customScalarAdapters"). That helper is probably not something any reader API needs. The calls to `responseAdapterFor(AttributesKey.type)` for `content` leave the type argument to inference, so nothing ties the result to `JsonValue`. Calling `VariableAdapter.enumAdapter.nullable()` for `subtype` does not produce an `ArticleType?` on its face.

The root problem is that these types disagree with each other. `StoryScreenFragment` is being changed to hold `List<ColorSchemaData>` and `List<MediaContentData>`. So the locals should be `List<...>?`, which is what `obj(true).list().fromJson` returns, with no nullable elements. For the enum I would use `reader.nextString()!!` and keep the existing lookup against `StoryType.values()`, which falls back to `UNKNOWN__`. That removes the dependency on `ListJoiner`, and its import goes away too. I am choosing an explicit `responseAdapterFor<JsonValue>` over a cast on the result, because it keeps `fromJson` and `toJson` in step: both directions depend on the same lookup. For `subtype` I will cast to `ArticleType?`, since the enum adapter's declared type is probably too general. I need to check that the cast holds at runtime. Null has to stay allowed there.

The same pattern has to be applied elsewhere. `MediaAssetAdapter` needs the typed `responseAdapterFor<JsonValue>` for `metadata` and the `nextString()!!` read for its `MediaType`, and its `ListJoiner` import goes as well. `TypedGroupAdapter` and `MediaContentAdapter` move to `__typename` as the constructor and property name. `TypedGroupAdapter` should also rewind the reader before delegating to the fragment adapter instead of skipping a value, or the fragment would read from the wrong position. `ZalmeNoStoryData` and `ZalmeNoStoryScreen2` switch from ArrayLists to `List`, and the screens adapter moves to `ZalmeNoStoryScreen2` and `StoryScreenAdapter3`. Other modules that used `ArrayList` members may still need a look.

Tests should round-trip a story screen through `fromJson` and `toJson`. They should cover an unknown `type` string mapping to `StoryType.UNKNOWN__`, a null `subtype`, and the lists coming back element for element. A null `type` value now fails at `nextString()!!`, which is worth pinning down. Fragment parsing after the rewind in `TypedGroupAdapter` should yield the full fragment alongside `__typename`.